The search results screen has no tests of its own. Showing the term and hit count, opening a law, the empty and error states, paging on scroll and pull-to-refresh are all unchecked. Meanwhile pages past the first may not be requested correctly, and a new term typed on the results screen may not reach the request. The results screen needs its own test coverage. The home screen's advanced-search test should also check that the expected single law actually shows up, not just that navigation happened.

HomeTest holds a private refresh helper. It pulls SwipeRefreshLayout's mListener out by reflection and calls onRefresh on the swipe_refresh_list view. A new results-screen test needs the same pull-to-refresh, so I move the helper into TestApp next to tapRow and import it statically in both tests. That avoids a copy, and it lets HomeTest drop its SwipeRefreshLayout and Field imports. Reaching mListener by reflection is fragile, but one shared place keeps that risk contained.

In the advanced-search test, HomeTest waits until the destination becomes searchResultsFragment and then only inspects the SearchRequest it sent. That proves navigation, not results. I add a wait for law_list to hold exactly one item, with a comment explaining why one law matches: it is a Decreto in force, dated in the range, with the term in its ementa.

Writing these tests probably exposes bugs in the view model. getPageDataFromServer serializes requestObject as-is on every fetch, so the page it sends probably never changes from the first. I copy the request with the asked-for page, for both SimpleSearchRequest and SearchRequest. onDoSearchClicked changes term but leaves requestObject alone, so I rebuild the request with the new q. PaginationOnScrollListener also needs a guard: an empty list reports NO_POSITION, which must not be mistaken for the last position. The tests should check the 20-item first page, growth to 25 on scroll, the title text with 25 hits, the empty state, the error view once the server stops, and that refresh reloads from the first page.